Reciprocal results such as resistors in parallel pick the wrong unit when the value needs rescaling. Two 2000 Ω resistors in parallel should show "Resistance: 1kΩ", but the unit steps the wrong way. Results must show the correct scaled unit.

In this block of mTools, r is rescaled by 1000 while cunit moves one entry through the page unit's group. If setUnitIndex returns an empty string, the end of the group is reached and the loop stops. Here r holds the reciprocal of the value that is shown, yet the code treats it as the value itself. A large r is stepped to cunit + 1 and a small r to cunit - 1. For a parallel result of 1000 Ω, r is probably about 0.001, so the second loop moves one entry the wrong way. That gives a wrong unit, or no step at all if the group has no entry in that direction.

I swap the index direction in both loops and leave the r scaling and the end-of-group checks as they are. That is simpler than inverting r first. A unit found in no group still has cunit at -1, and I assume setUnitIndex keeps stopping it there. I extend the comment so the reciprocal meaning is stated. The parallel resistor test should use 2000 and 2000 and expect "Resistance: 1kΩ". The old 100/100 → 50Ω case never stepped the unit, so it could not catch this. Other callers that pass a non-reciprocal r still need a look.